When the home screen is left and then returned to (paused, stopped, restarted), the seasons list can come back empty or wrong instead of showing the seasons it had before. The feed should survive the screen going away and coming back, so users don't lose their list.

In HomeViewModel, seasonList is assigned in only one place: on the fetch path, after the cache is found empty, and then it is just an empty copy of that cache. On the cached path the view model emits the cached seasons through seasonsSubject and returns without touching seasonList. When the network response arrives, it emits response.getSeasons() but also never stores them in seasonList. A resumed screen that rebuilds its list from seasonList therefore probably gets nothing. I could try to replay seasonsSubject on resume instead, but the code already treats seasonList as the resume source, so the smaller fix is to keep it in sync. I will set it to a copy of whatever is emitted, on both the cached path and the fetch-success path, and reword the comment to say that seasonList holds the last emitted seasons.

In HomeActivityTest I will add a test that builds HomeActivity with a controller and waits until rv_seasons has children. It then drives pause, stop, restart, start and resume, idles, and asserts the adapter still holds the expected three items.